The main prediction screen has fallen behind a project-wide reorganisation and no longer builds. The application class, the exception type and the data cache now live in new packages. The warning beans use Spanish accessor names for zone id, zone name and community. The application now keeps separate caches for predictions and for warnings. The help-image click handling is shared by several screens. I want this screen to compile against the new layout with no change in behaviour. Drawer navigation, merging zone names into predictions, the warnings fetch and the help dialog should all work exactly as they do today.

Today PrediccionMainActivity imports AEMApp from es.qualevex.main, and AEMException and DataCache from es.qualevex.shared. It asks the application for a single cache through getDataCache(). When it merges warning-zone names into the forecast list, it uses getZoneId, setZoneName and setZoneArea on AvisoHora, and getName and getArea on WarningZone. The help dialog wires its image to MainAyudaClickListener. During setup it calls a method on the DrawerLayout whose name, a(), is unclear. It makes that call before the adapter and listeners are attached. The sister activities already show where things have moved, and every one of these references needs to follow.

The imports point at es.qualevex.app.AEMApp, es.qualevex.exceptions.AEMException and es.qualevex.cache.DataCache. AvisosResumenActivity and AvisosHoraActivity read the shared warnings JSON from getCacheAvisos(). PrediccionMunicipioActivity uses getCacheAvisos() as its second cache, next to getCachePredicciones(). This screen only caches warnings, the avisos it fetches when the cache has none. So getCacheAvisos() is the right replacement for getDataCache(), not the predictions cache. The bean accessors become getIdZona, setNomZona and setNomComunidad on AvisoHora, and getNomZona and getNomComunidad on WarningZone. Area maps onto the community name, which matches how AvisosResumenActivity already talks about nomComunidad. Where no WarningZone matches, the prediction keeps its current name and area, and that stays true.

I could keep a screen-specific click listener for the help image. But the other screens now import es.qualevex.listeners.AyudaClickListener, so I use that shared class with the same activity and dialog arguments. The drawer call becomes closeDrawers(), which is what PrediccionMunicipioActivity does now. It is a readable, public DrawerLayout method, and I keep it in the same position, before the adapter and item-click listener are set.

I also loosen selectMenuItem from private to package-private. Drawer handling is the behaviour most worth checking directly, and this probably lets a test in the same package drive it without going through list clicks. Its rules stay as documented. Position 0 closes the drawer and stays on the screen. Positions 1 and 2 start another activity and finish this one. Anything else does nothing. I do not touch the spinner behaviour either. It only becomes visible while avisos are fetched, and if that fetch fails it stays visible. That is a separate matter from this rename work.

Other classes in the project probably reference the old packages and accessor names as well. They still need a look so that the whole build passes, and the old MainAyudaClickListener may become unused. A test should pin down selectMenuItem for positions 0, 1, 2 and an out-of-range value, checking which activity is started and whether this one finishes. It should also check the name merge. A prediction whose zone id matches a WarningZone takes its zone name and community name. One with no match keeps its existing values. Finally, the screen should read from the warnings cache.